The OutputJobsTest class spells out the fully qualified android.support.v7.widget.Toolbar type inside its generic findViewById calls, which makes those lines long and noisy. The test should read cleanly with the toolbar type referenced by its short name, and its behaviour should stay the same.

Right now both the menu(int id) helper and menuItemsOpenTheirPages fetch the toolbar with activity.<android.support.v7.widget.Toolbar>findViewById(R.id.toolbar).getMenu(). The fully qualified name is there only because the class is not imported. Every other framework type the test uses, such as Menu, Uri, EditText and ColorDrawable, already comes in through imports, so the toolbar is the odd one out. The fix is to import android.support.v7.widget.Toolbar next to the existing android imports and shorten both explicit type arguments to <Toolbar>. I keep the explicit type argument and don't drop it in favour of a cast or inference, because getMenu() is called on the result right away. That chained call probably needs the type argument to resolve.

The risk is a name clash. If anything else called Toolbar were imported, for example android.widget.Toolbar, the import would be ambiguous. The imports I can see have no such clash, but the full import list needs a look. Nothing else has to change. The existing assertions, including the menu size of 4 and the market URI check, stay as they are and already pin down the behaviour. Compiling and running the test is enough to confirm it.